Several callers read experiment values out of the experiment configs class by reaching into its delegated-property internals. They cast a field's delegate to PropertyDelegate and call getValue with a hard-coded index into a static properties array, as the checkout address banners and the mini feedback view events do. This breaks silently whenever the property list is reordered, and it hides which experiment key is being read. I want every such experiment to be available from the configs class as a plainly named, typed value, with a sensible default when nothing is configured, so callers stop depending on array positions.

Today AddressSectionMapper casts configProvider to ExperimentConfigs4, takes addressBannersCarousel's delegate as a PropertyDelegate, and calls getValue with ExperimentConfigs4.properties[54]. It then reads the enabled flag of the resulting CheckoutBannersCarouselExperiment. CatalogFeedbackRepository.onShown does the same thing with delegatedProperties[236] and casts the result to Boolean. Both callers depend on the position of a property in a generated array and on the delegate being a PropertyDelegate. If either index drifts, the call returns the wrong experiment or fails a cast at runtime. Nothing at the call site says which key is being read.

The class already has a pattern that avoids this: isAchievementsEnabled simply calls toggle with a key and a default. I want to extend that pattern instead of keeping the delegate machinery. Booleans use toggle(key, false). Structured configs use read(key, Type.class), and when read returns null I fall back to a default. That default is a no-arg instance for most configs, TableBookingConfig built from its defaultCollectionSlugs, and LaunchRestoreAuthorizationConfig.DEFAULT. I am adding the whole group in one go: session timeouts, the search cart button, conditional discounts, detailed tracking, error reporting, table booking, VPN check, launch-restore authorization, checkout banner carousels, mini feedback views and the Quark chat toggle. That way the remaining indexed reads have a named accessor to move to. Keeping the indices and just adding comments would leave the fragility in place.

The null fallback is the main edge case. Callers should never receive null for a missing or unparsable experiment, so each accessor returns a default object. For the boolean toggles the default is false, which keeps each feature off unless it is configured. I still need to confirm that each config type actually has the constructor or constant I rely on. One comment notes that ExperimentValueProvider2 reads the Quark chat experiment as a toggle, so I expose it as a boolean to match. In the address mapper I switch to the address-specific carousel flag, isAddressBannersCarouselEnabled, instead of the generic enabled field. That field probably needs a look on CheckoutBannersCarouselExperiment to make sure it exists and parses from the same key.

Callers move over as well. The address mapper reads getCheckoutBannersCarouselExperiment(). CatalogFeedbackRepository checks isMiniFeedbacksViewsEnabled, and its unused property lookup goes away. It still casts settings to ExperimentConfigs4, which throws ClassCastException for any other implementation; that behaviour stays as it is. The other callers named in the doc comments (CartCalculator, VpnBlockerManager, PassportInterceptor, DeeplinkRouter2 and the rest) still need checking and moving to the new accessors. Separately, experiment holders that decode their keys with a DEFAULT charset alias are switching to kotlin.text.Charsets.UTF_8 directly, which makes the encoding explicit.

Tests should pin down two things. With no stored values, each toggle returns false and each config accessor returns its documented default rather than null. With a stored value, the accessor returns the parsed config. For onShown, a test should show that markMiniFeedbacksViewed is called only when the toggle is on, and that an empty id list still produces a request. For the address mapper, the banner enablement should follow the address carousel flag when sponsor announcements are present.